The update download in AppUpdateClient does not clean up its HTTP connection. When the response code is not 200, or when a read fails partway through, the HttpURLConnection is left open. Even a successful download never releases it. Repeated update attempts can therefore pile up open connections.

A second problem: when the server sends no Content-Length, progress is computed against a total of -1, so listeners get negative or meaningless progress values. The connection should always be released, and progress should only be reported when the total size is known.

Right now doDownload opens an HttpURLConnection, sets the method, headers and timeouts, and connects. It throws if the response code is not 200. Otherwise it streams the body into a temp file using try-with-resources on the InputStream and FileOutputStream. That try-with-resources closes the streams but never calls connection.disconnect(). On the non-200 path the streams are never even opened, so nothing is released at all. I want every exit to release the connection: a thrown exception from connect, the non-200 path, a read timeout, and normal completion.

The simplest approach is to wrap everything after openConnection() in a try with a finally that calls connection.disconnect(). The existing stream try-with-resources stays nested inside, so streams still close first. I could call disconnect in each branch separately, but that repeats the call and misses any exception thrown from setRequestMethod or connect. A single finally covers all of those. The final notifyUpdateProgress(1.F) and the MD5 check stay after the finally, since they only need the temp file.

For progress, getContentLength() returns -1 when the length is unknown. The ratio hadReadBytes * 1.F / totalBytes then becomes negative. A length of 0 would give infinity. I'll guard the periodic notification with totalBytes > 0, so listeners see no intermediate progress in those cases but still get the 1.F at the end.

A test should check three things. A non-200 response throws and still disconnects. A download without Content-Length reports no intermediate progress below zero and ends with 1.F. A normal download reports increasing fractions and disconnects once.